TextureBrush has no way to scale its texture, so callers cannot make a tiled texture larger or smaller. Its save-and-restore of graphics settings around drawing is also specific to this class, so text-drawing code has to know it holds a TextureBrush before it can switch settings and put them back. I want a public scale(sx, sy) on the brush, composed with its existing transform in the same order as its offset. I also want the save/restore step reachable through any paint, so drawing code can treat every paint the same way.

Today TextureBrush has two public methods, readColorAdjust and writeColorAdjust. The first stores five values from the RenderContext into the fields hue through gamma. The second hands those fields back to setters, or the initial values (hue starts at 3) if nothing was saved. Nothing in TransformedPaint declares these methods, so a caller holding only a TransformedPaint cannot reach them. TransformedPaint is gaining no-op beginRender and endRender hooks. I will rename the two methods to those names and mark them @Override, so drawing code can call them on any paint and get the texture's behaviour through dispatch. The bodies stay as they are, and I will update the class comments that name the methods. Every caller of readColorAdjust and writeColorAdjust needs renaming too; I still need to find where they are.

For scaling, I will add scale(sx, sy). It calls checkNotDisposed and then applyMatrix with a pure scale Transform2D(sx, 0, 0, sy, 0, 0) and order 0, so the scale is applied before the existing transform. I use applyMatrix because it already composes with an order argument, and a second composition path is not needed. The translateBy fix in TransformedPaint, which called scaleBy where it should have translated, matters here: scale and offset must produce different matrices.

Edge cases: beginRender and endRender deliberately skip checkNotDisposed, as setAlignment and dispose already do, so endRender still restores settings after dispose. scale must throw ArgumentException("TextureBrush object already disposed.") once the brush is frozen. Tests should check four things. Scale combined with an existing offset gives the prepended matrix. Calling the hooks through a TransformedPaint reference restores the saved settings. endRender with no prior beginRender writes the initial field values. scale after dispose throws.